In the exercise pause screens, every countdown is started as an anonymous timer that nothing keeps a reference to. When the user resumes, a second timer can run next to an earlier one, and its ticks can double up. Each screen should have a single countdown that it can cancel.

In Pause_21, both the initial countdown and the resume handler create a `new CountDownTimer` that nothing keeps. The only way either one stops early is through the `isPaused`/`isCanceled` flags: after a pause, the timer notices on its next tick and cancels itself. If resume fires before that tick comes, the old timer is still running and the new one starts next to it. The label and progress bar then get updated by two timers. The activity also has no handle it could use to stop the countdown from anywhere else.

So I am adding a `countDownTimer` field and assigning both timers to it. Before the resume path starts a new timer, it calls `cancel()` on the existing one, with a null check. I prefer this to tightening the flag logic, because the flags cannot close that race. Other pause screens handle resume timers this way too, so Pause_21 will match them. A test should pause and then resume quickly, and check that only one timer keeps updating the progress.